The area search screen still depends on unclear, inconsistently named imports. Its error consumer comes from a stray package, the main-thread scheduler is an opaque `a_2.a()` call, and the view binding is the generated `ActivitySearchBinding`. The related payment, promo-code, top-up and user-info screens are moving to shared, readable dependencies. The search screen should match them so the code is consistent and easy to follow.

Right now `SearchActivity` extends `BaseActivity<ActivitySearchBinding>` and imports `ErrorConsumer` from `net`. In `searchArea` it observes results with `.I(a_2.a())` before handling the `LocalesResponse` in `.Q(...)`. The sibling screens are converging on a shared set of names. `PromoCodeActivity`, `UserInfoUpdater`, `TopUpDataActivity` and `PaymentActivity` each pulled `ErrorConsumer` from a different package and used odd scheduler and handle types. They are all moving to `app.error.ErrorConsumer`, `AndroidSchedulers.mainThread()` and `app.binding.*Binding` classes. This screen needs the same treatment, or it keeps compiling against a package the others have left.

I am not changing behaviour. The response still has to reach the main thread, because the callback dismisses the loading dialog and touches views, so the `mainThread()` scheduler is the explicit equivalent. I keep the `.I`/`.Q` chain as it is, the same way `PromoCodeActivity` does. Rewriting it to `observeOn`/`subscribe` like `TopUpDataActivity` would widen the change. I still need to confirm that `app.binding.SearchBinding` exposes the same view ids and an `inflate` that fits the base class constructor. I also need to check that the `ErrorConsumer` in `app.error` has the same constructor and `accept` contract. A test should show that search results and the dismissal of the loading dialog still run on the main thread.